Click handlers across the app get their navigation controller from an unclearly named helper, EB.h, which lives in a Google measurement internal package. Navigation should instead come from the AndroidX Navigation library's documented lookup, so it stops depending on an unrelated internal API and reads clearly.

Today the slide click in CallbackDispatcher calls EB.h(view) to get a navigator. It then reads slide.url and, per the comment, navigates only when the slide has a video URL, passing along the player's position and mute state. EB comes from com.google.android.gms.internal.measurement. That is an internal analytics package, not a navigation API, and its name says nothing about what it does. Navigation.findNavController(view) is the AndroidX call that finds the NavController from a view, so I will use it directly. I will not wrap EB.h in a local helper, because that would keep the hidden dependency.

The same import and call swap is needed in every file that uses EB.h, such as ClickAction, CytaLiaActionHandler, UseDiscountViewHolder and ClickHandler. Some of those call sites then use methods like f, openLink or navigateTo, and I still need to check that each resolves against NavController. findNavController throws when no controller is attached to the view, so I should check whether EB.h behaved the same way. A test should confirm that clicking a slide with a video URL still navigates with the position and mute state, and that the onSlideClick callback still fires.